The auto-reboot settings view model, like several other remote-setting screens, casts values whose type is already known, such as the result of deep-copying the page data. These casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In RemoteSettingAutoRebootViewModel, `mPageDataCopy` is set in two places from `DeepCopy.copy(mPageData)`, each time with an explicit `(AutoRebootResponseBean)` cast. The first is after loading, where the copy becomes the baseline for `checkAutoRebootDataChanged`. The second is after a save whose result is "success". The casts only compile away cleanly if `DeepCopy.copy` hands back the argument's type, which it probably does through a generic signature. I still need to check that before I drop them. I would rather delete the casts than suppress the warnings, because suppressing leaves the clutter in place.

The same cleanup applies elsewhere. GeneralViewModel has the same copy pattern plus a cast passed into `buildEmailMultipleItems`. DateTimeFragment, UserPolicy and UserPolicyViewModel each have a similar cast. Runtime behaviour must not change: the baseline is still a deep copy, not a shared reference, and it is still updated only on "success". A test should pin this down: after loading, an edit to `mPageData` is reported as changed, and after a successful save the data reads as unchanged.